The splash screen's view model does not build against the rest of the app. Its event holders, the way it subscribes to the remote-config check, and the way it emits events all use names that do not resolve (s_2, J, k), and it imports UseCase from a package the other use cases do not live in. Other view models, such as the intro screen, have the same problem. The splash screen should build again and behave as its comments describe: a ready update shows the update prompt, and any other result, any failure, skip or dismiss leads on to the start screen.

Right now SplashViewModel declares dismissEvents and updateEvents with a type called s_2 from androidx.lifecycle. It subscribes to checkLatestVersion.call(UseCase.None) through a method called J, and it emits with a method called k. None of these are names I can stand behind. It is unclear what they are meant to be, but from how they are used they plainly mean an observable holder, a subscribe call and a value update. The UseCase import points at usecase.UseCase, while RemoteConfigUseCase comes from app.usecase, and the new AttractionsViewModel and CardsViewModel also import UseCase from app.usecase. So the import should point there too.

I'll make both fields MutableLiveData, subscribe with subscribe, and emit by assigning value. This matches the new AttractionsViewModel and CardsViewModel, which hold their state in MutableLiveData and set value directly. It also matches IntroViewModel, where k becomes a value assignment in the same way. I'm choosing value over postValue to stay consistent with those files. One caveat: setting value on LiveData must happen on the main thread. The use cases probably deliver results there, as the sibling view models assume the same, but I should check that in the use-case base. The logic itself does not change. A NewUpdateReady result goes to updateEvents, any other success goes to dismissEvents, and a failure also goes to dismissEvents. dismissUpdate and skipUpdate both post a fresh ConsumableEvent, so that each emission can be consumed once.

The splash activity should need no changes, since LiveData observation works the same way. A test should use a fake RemoteConfigUseCase. It should check that a NewUpdateReady result sets updateEvents to that exact state and leaves dismissEvents untouched, that any other UpdateState or a failure sets dismissEvents, and that skipUpdate and dismissUpdate each produce a new dismiss event.